The bill-split pre-authorisation dialog takes its Context through a constructor and has no no-argument constructor. When the system re-creates a shown dialog, for example after a rotation or after the process is restored, it cannot rebuild this one properly. A re-created dialog should close quietly instead of failing or showing up empty. Separately, each looping card in the dialog's animation should carry only its one label on every cycle, not an extra label each time round.

The dialog is a DialogFragment whose only constructor takes a Context and casts it to an Activity. The system re-creates a shown fragment through a public no-argument constructor, which this class lacks. There is no supported way to hand the Context back in at that point, so a re-created instance would have none. I will add an empty public constructor. In onCreate, when context is null, I will call setShowsDialog(false) and dismiss(), so nothing tries to build a Dialog from a null Context. I prefer this to saving the arguments into a Bundle. The Context cannot go in a Bundle, and the other dialogs in the project are getting the same guard, so the behaviour stays consistent.

The animation has its own problem. onAnimationEnd hides each card layout and clears its animation when that card's move finishes, but the label added to it stays in place. The next cycle then adds another label on top. For each card, from one to five, I will also call removeAllViews on its layout in the same branch. That leaves the layout empty when the next cycle adds its single label. I should check that the code which starts a cycle really adds the label each time, so that clearing here does not leave a card blank.

A test should pin down two things. After re-creation the dialog must be dismissed and not shown. After several animation cycles, each card layout must hold exactly one child.